The Track fields questionText, answerText and key are vaguely named. The code only ever uses them as a song's singer, its title and the singer's identifier, so readers have to work out which is which. Rename them to say what they hold, with game, adapter and test behaviour unchanged.

Today a Track exposes questionText, answerText and key. Everywhere they are read, questionText is the singer, answerText is the title and key identifies the singer. Guess mode 0 shows questionText on the buttons. Mode 1 shows answerText. SongAdapter fills txtSinger from questionText and txtTitle from answerText. The game logic keeps wrong answers apart by key in mode 0, so two singers with the same shown text can both appear. I rename the fields to singer, title and singerId. I am not adding accessors, because the code reads the fields directly in many places and a rename keeps this a purely mechanical change.

Every reader must follow the rename. That covers the duplicate checks in OnePlayerGame.fillAnswers and TwoPlayerGame, SongAdapter, the Javadoc comments, and wherever Track is built, which I still need to look up. In this test, the assertions on the correct button and on the candidate texts move to title and singer, with the same choice driven by the round. The tests should keep pinning that the correct button shows title in a title round and singer otherwise.